The follow-species screen loses its fragment state across configuration changes or process recreation, because the fragment is only saved in the persistable save path, which usually doesn't run. After recreation the user should come back to the same fragment, not a fresh one or a duplicate.

Right now onCreate calls restoreFragment<FollowSpeciesFragment> and falls back to a new FollowSpeciesFragment when that returns null, then always calls setFragment. The only place that writes mFragment into outState is the two-argument onSaveInstanceState with a PersistableBundle. That override probably only runs for activities declared to persist across reboots, so in the normal case nothing is saved and restoreFragment comes back null. The fix is to override the one-argument onSaveInstanceState as well and call saveFragment there. I'm keeping the persistable override, since it's harmless, and updating its comment so it no longer says it's the only one.

Once restore actually works, calling setFragment unconditionally becomes a problem. A restored fragment is probably already reattached to its container, and setting it again could re-add or replace it. So setFragment should only be called on the branch that creates a new fragment. A test should rotate the device or recreate the activity and check that exactly one FollowSpeciesFragment ends up in the container, that it is the restored instance, and that a cold start still creates and sets a new one.